When a backup fails, for example because the backup folder is unavailable or the backup cannot be built, the app still opens the backup result dialog as if the backup succeeded. Users need a clear error notice instead, so they don't believe a backup exists when none was written.

Right now the handler's case 1001 always calls host.showBackupResultDialog(host.extras), whatever happened in the backup. The backup code now throws IOException when the backup folder is missing or the XML cannot be built, instead of only logging. The loading thread probably catches that and posts 1001 with extras left empty. So an empty extras map is the failure signal. I branch on host.extras.isEmpty() and show host.showCustomToast with the error drawable, the tst_backup_failed string and a duration of 4. Otherwise I keep the existing dialog. That string resource has to exist. I keep the empty-map signal rather than posting a separate message code, so the thread and handler keep their current contract.

I still need to check that LoadNotesThread really clears or leaves extras empty on failure, including when a previous backup left it filled. If it doesn't, a stale map would bring up the dialog again. A test should pin down two things: an empty extras produces the toast and no dialog, and a filled map still opens the result dialog.